When the user is sent to the app's system settings page, for example to grant a denied permission, the wrong page opens. The intent names the package "com.example.mp3player", which does not match this app. The settings button should open this app's own details page. Otherwise the user has no way to fix the permission from the dialog.

SettingsDialogListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent in two places: the explicit settings case and the default branch. Both hard-code "package:com.example.mp3player". The app's package is com.talvirix.djaitakattajkt48viral, so the literal is a leftover that points at a different app, or at one that is not installed. In that case settings likely shows nothing useful or errors out. I could swap in the correct literal. Reading the name at runtime is better, because it follows any applicationId change. The owner's activity is already cast to MP3MainActivity to call startActivity, so I can call getPackageName() on that same object.

Both branches need the fix so they stay in step. A Robolectric test should start the dialog's action and check that the next started activity's data URI equals "package:" plus the context's package name. I should also search the project for other copies of the old literal.